BaseHomeCameraActivity imports the home city callback class under an alias, LocationResultCallback, so the code that attaches the location handler's callback names a class that does not exist under that name. Readers have to trace the import to find what actually runs. The callback should be referred to by its real name, HomeCityCallback, with no change in behaviour.

Right now BaseHomeCameraActivity imports HomeCityCallback as LocationResultCallback and builds it with the activity when wiring up LocationHandler.instance. The alias adds nothing. It only hides which class handles location results, and a search for HomeCityCallback's usages would miss this line. The same tidy-up is going on elsewhere: PhotoSavedCallback is losing its SaveCallback alias, and GridSpanLookup is losing SelectPictureSpanSizeLookup. I'm keeping this file consistent with those.

The fix is to drop the "as" clause and use HomeCityCallback directly where the callback is assigned. It is still constructed with the activity and assigned right after the handler is created, so the ordering the nearby comment relies on stays intact. Other aliases in this import block, such as MarkClickHandler as LocationClickHandler, are out of scope for this change. I need to check that no other reference to LocationResultCallback remains in the file, or it will stop compiling. Since behaviour doesn't change, compiling the file is the main check. At most, a test could confirm that the handler's callback is a HomeCityCallback after setup.